When I query the client's connection state while it is joining a room, getConnectionState reports IDLE instead of CONNECTING, while the room-state change listener correctly reports CONNECTING. Polling callers therefore can't tell "joining" from "not joined." Both views should agree.

Right now getConnectionState reads the engine's QNRoomState and switches on it, with explicit cases only for CONNECTED, RECONNECTING and RECONNECTED. CONNECTING falls into the combined IDLE/default branch, so a caller who polls during a join sees IDLE. The listener path in onRoomStateChanged already has its own CONNECTING case that maps to QNConnectionState.CONNECTING, so the two paths disagree. A comment there even points out the difference.

The fix is to give CONNECTING its own case in getConnectionState that maps to QNConnectionState.CONNECTING. Room states with no case still fall to IDLE, and I keep that default. I also reword both comments so they describe the now-matching behaviour. A test should mock the engine to return CONNECTING and assert that getConnectionState gives CONNECTING. It should also check that IDLE and the other existing states still map as before.